The shared base class for script commands has field names that mislead. The game-state handle is called a stack although it is not one, and the gesture handler field reads as if it held gesture state. The engine's game-state accessor probably now returns a different type, so the declared field type no longer matches. Command code should compile again and read plainly.

Right now BaseCommand takes two references from the engine and one from GestureHandler when it is built. The script interpreter from session.getInterpreter() goes into outputStack. The result of session.getGameState() goes into inputStack, declared as GameState. The GestureHandler singleton goes into gestureState. Only outputStack is really used as a stack: writeInt, writeString, writeBool, writeValue and currentValue all push to it or pop from it. The other two names suggest things they are not. The game-state object now seems to expose its array as bytes rather than data, so its type has probably changed, and the GameState declaration likely no longer lines up with what getGameState() returns.

I'll rename the three fields to output, input and settings, and change input's declared type to match what getGameState() now gives back. I'm renaming the fields rather than wrapping them in accessors, because subclasses reach them directly as protected finals. Every command subclass that uses the old names has to be updated too, and I still need to search for those uses. Behaviour stays the same. A test should check that writeBool still pushes 1 or 0, and that currentValue pops, so two calls in a row return different values.